Opening a page from a context that might not be an activity is handled by the same few lines copied into many places, among them the message box launcher. Each copy has to remember the new-task flag. One shared way to start such intents is wanted, so the rule lives in one place.

MsgBoxActivity.start builds an intent for itself. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. Android needs that flag when an activity is started from an application or service context. The same check-and-start block is repeated in WebActivity, HotMapActivity, OrderSelectorActivity, PermissionService, LocationService and MainThreadUtil. Keeping them all in step depends on each copy getting it right. I am putting the helper on ActivityStack as a static start(Context, Intent) because ActivityStack already sits in the api package and imports Activity. It is a plain static that does not use the stack's state. I considered a separate utility class, but it would add a file for one method.

The helper changes the caller's intent in place, exactly as the inline code did. Exceptions still propagate unchanged, so LocationService's try/catch around the start, and its onFailed fallback, keep working. Each caller has to switch to the helper, and those that import Activity drop that now-unused import; in MsgBoxActivity that import goes. A test should pin down two cases. From an application context the flag is set. From an Activity the flag is absent and startActivity runs on that activity.